Asking for an animal's residence history fails when the configuration has no location category, because the lookup assumes one always exists. In that case it should simply return an empty history, so callers such as the dog views keep working without locations.

Right now getResidentHistoryForAnimal goes straight to category().getEntityIds() to walk every location and its fenced locations. When the configuration defines no location category, category() probably returns null, so the loop setup dereferences null before anything else runs. The new canine pages probably reach this path in setups that have no locations. For them, no location category just means no stays, not an error.

The smallest fix is to guard where the enumeration starts. If category() is null, I iterate an empty enumeration. The rest of the method is unchanged, so the loop body, which calls category().loadEntity, never runs, and the method returns an empty history. An early return would do the same. Guarding the enumeration keeps the single exit path. I'll update the javadoc to say this. A test should pin down that a configuration with no location category gets an empty Resident array and no exception.